Other test classes need to drive the rating screen that the gallery opens after a wallpaper is set, not just read its message text. Today only a private helper in the wallpaper tests can check that the gallery launched the rating activity and start it, so other tests rebuild that step by hand and skip the check on which activity was launched. Make this shared so every test opens the rating screen the same checked way.

At present `shownMessage` in `WallpaperTest` takes the next started intent from the `fotos` activity, asserts that its component is `otherwise`, builds and sets up that activity with Robolectric, and returns the text of `R.id.alfred`. All of this sits in one private method. The ads test goes around it and calls `Robolectric.buildActivity` straight on `getNextStartedActivity()`, so nothing checks that the rating screen is the one that opened. A new screens test will also need the rating activity itself, both to click `rims` and `plugged` and to check `isFinishing`, and it needs the controller and not one string.

I am splitting the helper. A package-visible static `openedRating(Activity)` keeps the intent assertion and returns the `ActivityController<otherwise>` after `setup()`, so callers can call `get()` or go on driving the lifecycle. It takes a plain `Activity` because nothing in it needs `fotos`. `shownMessage` becomes a thin wrapper over it, so the existing message assertions stay as they are. Being static avoids needing a `WallpaperTest` instance from other classes. The ads test then changes to call the helper. One thing to keep in mind is that `getNextStartedActivity` consumes the intent, so each test should call the helper once per launch.